Several parameters in the config template and the network and animation callbacks carry generic names like paramList, paramString and arg0. These say nothing about their contents, which makes the code harder to read. Give them descriptive names without changing any behavior.

In ConfigTemplate, both format and the private buildText take a List<Object> called paramList. It holds the values that buildText pairs by position with params.names before writing them into the shared builder. The doc comment already speaks of "names" and "values", so renaming the parameter to values makes the code use the same words as its documentation. The body keeps its logic: it loops up to the smaller of the two sizes, calls putThreadJsonValue for each pair, and returns getThreadJsonString(true). format still returns template unchanged unless mode is 3.

These are local parameter renames, so no caller has to change. The same cleanup applies to the onReponse overrides in IspFetchCallback and ConfigFetchCallback. There the middle String becomes url, which is probably what it carries, though the listener contract still needs a look to confirm. onAnimationStart's arg0 becomes animation. No new test is needed because behavior is identical. Existing tests around format's name/value pairing should pass as they are.